The step-type predicates on Step are named inconsistently. Some end in "Step" (isPudoChoicesStep, isVenueStep, isSearchResultStep, isInitialNoCarsStep, isSuboptimalStep), while isEdit is too vague to say which edit it means. Callers also mix property-style and method-style access. The goal is one consistent naming scheme for these checks across the trip-creation controllers, with no change in behavior, so each call site reads clearly.

In PudoChoicesV2Controller, a step is checked with isPudoChoicesStep in several places. One is the step-change handler, which decides whether to update the model through modelUpdater or reset it. Two more are the PTP failure callbacks, which send the user back to StepManager.TRIP_SUMMARY_STEP only while inside PUDO choices. The last is the UI-attach path that creates or reuses the PudoChoicesFragment. Other controllers use the same family of predicates with a "Step" suffix. Kotlin callers sometimes read them as properties, such as isTripSummary and isInitialNoCarsStep, and sometimes call them as methods. The predicates on Step are being renamed to shorter, uniform method names, and since this file calls the old name, every use here has to move to isPudo().

This is a pure rename. Each condition keeps its polarity and its early returns, so the PUDO gating logic stays exactly as it is. Keeping deprecated aliases on Step would avoid touching callers, but it would leave two vocabularies in the codebase. Updating every caller together keeps things consistent. The same sweep covers CreateTripBottomSheetController, WaypointsContentCallbacks and UnavailableStepController, and probably other files as well.

Any remaining reference to an old name should fail to compile, which makes missed call sites easy to find. Existing tests should pin down that failures outside PUDO choices are still ignored, and that failures inside it still request the trip summary step.